The org-chooser presenter casts the first entry of the caller's preselected list to AddressBookListModel before comparing its id with the top scope id. The same redundant cast pattern appears in other presenters too. The cast is noise and hides the list's real element type, so the comparison should read directly off the list entry, with no change in behaviour.

In two places, once after the scope's children load and once in the subscriber callback, the presenter checks a few conditions. It is in multi-select mode, the first returned item's pId equals mMaxScopeModel's id, and the preselected list is non-null and non-empty. If the first preselected entry's id also equals the top scope id, mSelectedList is replaced with every returned child, so the top scope shows as fully checked. That last check is written as a cast to AddressBookListModel followed by getItemId(). If getSelectedList() is typed so that its elements already expose getItemId(), the cast does nothing, and writing it implies the list might hold something else. I am dropping the cast and calling getItemId() on the element directly.

This only compiles if the selected list's element type declares getItemId(). I still need to confirm that on the model that getSelectedList() lives on. If that type or its getter changes, those changes go together with this one. CommonChooseBizPresenter has the same cast in two similar checks (the second also requires mIndicatorList to be empty) and gets the same treatment. The financial presenter's ProFianclistModel casts are the same kind of cleanup. Behaviour should not change, so a test only needs to pin down that a preselection whose first id matches the top scope still expands to all children, and that a non-matching one leaves the selection alone.